Several export and batch features can't get what they need from the edition manager. Any code that asks for the manager before the GUI has initialised it gets nothing back. On save, the first drawing can only be written as EPS, with no SVG option. There is no save dialog for OWL output. Code that shows ontology values or sorts by them must repeat the lookup and work out the fallback itself. Batch runs have no way to tell the user they were cancelled. The manager should offer all of this, so exporters and non-GUI tools can rely on it directly.

Today `getInstance` just returns the static field, so it is null until `initInstance` runs. That is fine inside the full GUI, but code such as batch exporters and ontology tools probably runs with no base URL set up. I want the manager to build itself lazily from the class path. I'll look up the `scriptorium.defaults` resource, take its folder with `new URL(defaults_url, ".")`, and construct the manager on that. The constructor can throw `MalformedURLException` and `SAXException`. In a static accessor I'd rather wrap both in a `RuntimeException` than force every caller to handle them. If the resource is missing, the URL probably fails to build and surfaces through that wrapper.

The lazy path means collaborators get built without an installation URL. I'm adding small overloads: `EditionValidator.getInstance(URL)` and `Preferences.newInstance(URL)`. Both ignore the argument, because each reads its data from the class path. I'm also adding an `OntologyClass(id, comment)` constructor that uses the comment as the order string. These keep existing call shapes working. Making the accessor lazy is cheaper than forcing every tool to call `initInstance` with some guessed URL.

On save, `saveEdition` currently sets `ok = true` and then always calls `streamer.exportEps(edition)`. I'll add an `ExportDirectorFactory` parameter. If it is null, the save keeps the EPS route, which now lives in `EditionStreamer.exportEps`. It writes the edition path plus ".eps" from the first drawing and shows I/O errors in a dialog. If a factory is given, the save calls `streamer.exportSvg`. `ok` is still set before the export, so an export failure doesn't turn a written edition into a reported failure. Every existing caller of `saveEdition` has to gain the extra argument, and passing null preserves the current behaviour.

For OWL output I'll mirror the TeX path. That means an `OWL_EXTENSION`, an `owlFilter` built alongside `texFilter`, a save chooser, and `forceOwlExtension`. I'm renaming `chooseExportFile` to `chooseTexExportFile` so the two choosers read unambiguously, which means updating its callers. The filter needs `owlFilesString`, so I have to check that the strings are translated before the filters are built. The message catalog also needs the "owlFiles" and "operationCancelled" keys. The static `operationCancelled` dialog goes through `getInstance()`, which is now always non-null.

Several helpers become static so callers don't need to hold the instance: `forceTexExtension`, the two default-folder getters, and the new ontology order helper. That only compiles if `forceExtension` and `getDefaultFolder` are static, so I need to check both. The folder getters read `imagePrefFolder` and `stylesetPrefFolder` through `getInstance()`. I'm adding accessors for the publications, archives and editions ontologies on top of the existing `getOntology(String)`. There are also two lookups for an `OntologyReferenceInterface`. One returns the class's `toString()` and the other its `getOrderString()`. Both fall back to "sconosciuto" when the reference resolves to no class, so display and sorting never hit a null.

Tests should cover the following. `getInstance` must return a usable manager without `initInstance`. For an unresolved reference, the value and order lookups must return "sconosciuto"; for a resolved one, they must return `toString` and `getOrderString` respectively. `forceOwlExtension` must turn a `.xml` name into `.owl`. Saving with a null factory must still produce the `.eps` file beside the edition, and a non-null factory must lead to the SVG export instead.